In the view model that loads season videos and episodes, every connectivity check reads connectionDetector.isConnected()?.value with a safe-call operator. If isConnected() returns a non-null object, that `?.` is redundant. It adds compiler warning noise and suggests the result could be null when it cannot. The checks should read as plain member access while behaving exactly as they do now: post a CONNECTION_ERROR when offline, and in the error handlers fall back to REQUEST_ERROR otherwise.

Six places in this view model guard a request with connectionDetector.isConnected()?.value == false. Two are up-front early-return checks, in getSeasonVideos and in the paged getEpisodesBySeason overload. A third early-return check sits in the single-url getEpisodesBySeason. The other three are inside onError callbacks, where they decide between RequestError("CONNECTION_ERROR") and RequestError("REQUEST_ERROR"). In every case the safe call is applied to the result of isConnected() itself. If that function is declared to return a non-null LiveData-like object, the `?.` does nothing and the compiler flags it as an unnecessary safe call. I still need to confirm that declaration before I drop it. If isConnected() turns out to be nullable, plain `.` would not compile, and I would leave the checks alone.

The fix is to replace `?.` with `.` at all six sites and keep the rest of each expression as it is. I keep the `== false` comparison against .value on purpose. That value is probably nullable, and the comparison means a null value is not treated as disconnected. Changing it to `!`, or using a default, would change which error gets posted when connectivity is still unknown. That is out of scope here.

No other files need changing for this. Behaviour is identical. A disconnected state still posts CONNECTION_ERROR and returns early. In onError, inProgress or inProgressEpisodes is still set to false first, then the same error choice is made. A test can stub the detector with a false value, then a true value, then a null value, and assert which RequestError each method posts. That pins the unchanged semantics, especially that null does not trigger CONNECTION_ERROR in the pre-checks.